The stock-freeze list opened from a company's detail screen shows only placeholder rows: each row reads "股权冻结 N", with N being the row's position. It shows nothing about the freeze itself. Users need each row to show the notice number, freeze date, executed person, equity amount, court and status. Without these, the list tells them nothing useful.

Right now `StockFreezeListActivity.ListAdapter` reuses `R.layout.item_city` and writes "股权冻结 " plus the position plus one into `tv_name`. The comment on the adapter says this is because a StockFreeze carries no fields the app reads. On the model side, `PageCompanyChildDetailDO.StockFreeze` is empty, so nothing from the searchStockFreezeList response is deserialized. The fix starts in the model: I add public String fields named to match the response keys, which are court, equity_amount, executed_person, freeze_date, notice_no and status. Then the adapter can read `dataList.get(position)` and bind each field to its own TextView. The city row has a single text slot, so it can't hold six values. That means I need a dedicated row layout with ids for each field, rather than packing everything into `tv_name`.

Both outdated comments, on the adapter and on the model class, have to go. Any field missing from the response comes through as null, and setText(null) just shows empty text, which is acceptable.

A test should open a company from the Hangzhou search results and check the stock-freeze count. It should then tap into the list and find the row by its notice number. Finally it should assert that the court, executed person and equity amount in that row match the data.